The camera icon on the change-profile-image view is drawn in the wrong spot on the circle. It is meant to sit on the circle at an angle of 315 degrees from the centre. Right now the badge is misplaced, so the photo-change affordance looks off.

In `onDraw`, `ChangeUserProfileImageView` computes the icon centre as `circleCenter` plus `interiorRadius` times the cosine and sine of 315. `Math.cos` and `Math.sin` take radians, so 315 is read as 315 radians, not degrees. That wraps to roughly 0.84 radians, about 48 degrees, where both cosine and sine are positive. On a canvas where y grows downward, that puts the icon toward the lower right. At a true 315 degrees, cosine is +√2/2 and sine is −√2/2, which is the upper right.

The smallest fix is to wrap the angle in `Math.toRadians(315)` in both calls. This keeps the value readable as degrees and matches the existing comment about one angle value. I could hard-code ±√2/2 instead, but that hides the angle and makes it harder to move the icon later. The integer casts and the drawable sizing that follows stay as they are. A test or visual check should pin down that x is greater than `circleCenter` and y is less than it, each offset by about `interiorRadius`·√2/2.